Sharing to WeChat works once, but sharing the same image again (or showing it elsewhere) can crash with a "recycled bitmap" error. The share code recycles the bitmap that Glide hands it, yet Glide keeps that bitmap cached for reuse. Repeated shares of the same picture need to keep working.

In both `onResourceReady` callbacks, `thumb` is simply Glide's own `bitmap`. It goes into `msg.setThumbImage`, the `SendMessageToWX.Req` is sent, and in the first callback `thumb.recycle()` runs right after. Glide still owns that bitmap and probably keeps it in its memory cache or pool. The next load of the same `resour` can then return a recycled bitmap, and anything that draws or compresses it fails. The fix is to work on a private copy made with `bitmap.copy(bitmap.getConfig(), false)`. The existing recycle then frees only our copy, and Glide's instance stays intact. I could drop the recycle altogether, but the copy keeps the current rule that the thumbnail is freed immediately after sending.

The `override(100, 100)` path gets the same copy. Its tail isn't in these lines, so I still need to check whether it also recycles `thumb` and keep it consistent. `copy` can return null, or may fail when `getConfig()` is null, and that case needs a look. A test should share the same image twice in a row with no recycled-bitmap error, and check that Glide's bitmap is not recycled after the callback.